In the survey's free-input question screen, typing text that is not a valid number into an INT or DOUBLE question crashes the app. An example is a lone "." while starting a decimal. Unparseable numeric input should be treated like an empty field and clear the answer, so users can keep typing without the app falling over.

Right now, when the free-input text changes, the fragment reads the EditText. It converts the text with toInt() for AnswerDataType.INT or toDouble() for DOUBLE, adds the result to answers, and then calls setResponse with the current questionId. Both conversions throw NumberFormatException on text that does not parse. Intermediate states such as ".", "-", or an out-of-range integer can occur while the user is still typing, so the exception escapes and kills the app. An empty field probably never reaches these conversions, since the existing code seems to clear the answer for that case. That empty-field path is the behaviour I want to match.

I'll switch to toIntOrNull and toDoubleOrNull. I'll add the value only when it is non-null, and still call setResponse, which then stores an empty list. That is simpler than wrapping the block in try/catch, and it keeps the string branch unchanged. I'll also update the comment to describe the clearing behaviour. A test should check that "." on a DOUBLE question and "abc" or overflow on an INT question give an empty response without crashing. It should also check that "3.5" is still stored as 3.5.